The UI helpers are split between two classes, UiUtils and UiUtils2. Screens like ZalnoTra call UiUtils2 for status bar height and menu-argument copying, and some files import both. The helpers should sit in one UiUtils class so callers have one obvious place to look.

ZalnoTra imports app.ui.UiUtils2 and uses it twice. One call is getStatusBarHeight, which sets the y offset of the sort popup. The other is copyMenuArgs, which fills a fresh bundle before ZalnoTraList is started. The same pattern repeats in MelvoVexMain, CarList, KBCarList and the list fragments. Some of those, like CityAreaListFragment and EmpCarListFragment, already import UiUtils next to UiUtils2. Having two classes with overlapping purpose is the real problem. Callers call the same helper names, only on different classes, which suggests merging into the existing UiUtils rather than the reverse.

In this file I only swap the import and the two call sites. The popup math and the bundle contents stay the same, provided the merged methods behave identically. I still need to confirm that copyMenuArgs, getStatusBarHeight, getActionBarHeight and setListViewHeight live in UiUtils with the same signatures. Then I remove UiUtils2 and grep for leftover references. A compile check across the project is the main guard.